The test checking that a closed "What's the problem?" support sheet stays closed through its reload is flaky. The home screen's loads can all finish before the route's consolidations are saved, and then the sheet never opens. The test should reliably reach the point where the sheet opens, so the stays-closed behaviour is actually exercised.

Right now aClosedSupportSheetStaysClosedThroughItsReload starts the route at 39.82, -89.64. It then takes the HomeFragment from the home activity's fragments and waits for the sheet to appear. A load opens the sheet only if the route's consolidations are already stored. The home screen's own loads run as soon as it is created, so they can finish before DriverPreferences has assignedConsolidations. When that happens, nothing loads again and the wait for the sheet fails. That is a race in the test's setup, not in the behaviour the test is meant to check, so I keep the fix inside the test and leave production loading alone.

Before looking up the fragment, I will wait with route.run.await until DriverPreferences, built from the Robolectric application context and JsonConfig.json, reports assignedConsolidations as non-null. Then I call route.recreateHome so a fresh home screen's loads find the stored data. The fragment lookup has to come after the recreate, otherwise the test would hold a stale HomeFragment. The await label should say plainly what it waits for, so a timeout reads clearly. The rest of the test can then pin down that, once dismissed, the sheet stays closed through its reload.